Tapping the copy button on the home screen copies the message and shows a short confirmation bar. The listener does more than ask the bar to appear. It works out the display duration itself, applies the accessibility timeout adjustment, takes the bar manager's lock and rewrites its current and next records by hand. That copies internal scheduling logic into a click handler, and the copy can drift from the bar's own behaviour. The listener should just configure the bar and show it like any other caller, so the message still appears, replaces itself when tapped again, and times out correctly.

Today the click handler gets the clipboard service from `AppState.currentActivity` and puts the message text on the clipboard. It then builds the bottom message, sets its text and writes `instance.duration` directly. After that it reproduces the show path inline. A duration of -2 is left alone. Any other duration goes through `AccessibilityTimeouts.recommendedTimeout` on API 29 and higher. Then, under `manager.lock`, it either updates the current `BarRecord` and reschedules its timeout, updates a queued next record that has the same callback, or creates a new next record. Finally it tries `cancelRecord(current, 4)` and, failing that, clears the current record and calls `showNextRecord()`.

The problem is that this handler knows far too much. It casts `manager.handler` to `Handler`, reads `currentRecord` and `nextRecord` as public fields, and depends on the meaning of the magic dismiss reason 4. Any change to how the bar manager queues or times out messages would quietly break this one caller, or leave it behaving differently from every other bar in the app. The bar object already offers a duration, an animation mode and a show operation. Using those keeps the queueing rules in one place.

So I'll set the duration through `setDuration`, the animation mode through `setAnimationMode(0)`, and then call `show()`. The `BarManager`, `BarRecord` and `AccessibilityTimeouts` imports are then unused here and go. I could keep the inline block and only tidy the casts, but that still duplicates the manager's locking protocol, so I'd rather not. The clipboard lookup also moves to `AppState.activity`, matching how the shared app state exposes the activity now. I still need to confirm that field holds the live activity at click time, or the clipboard call will fail.

The edge cases are the ones the inline code dealt with, and `show()` has to cover them. These are: leaving -2 unchanged, applying the accessibility-recommended timeout on API 29 and higher, re-showing while the same message is already on screen (the timeout should be extended, not a second bar queued), and the case where the same message is already waiting as the next record. I'll read the show path to check it follows the same lock, identity match and cancel-then-show order before relying on it. I'll also check whether `Build` and `Handler` are still used elsewhere in this file before dropping their imports.

A test should pin down that one tap puts the message text on the clipboard under the app name label, and shows a bar with the "copiato negli appunti" text. Tapping twice in quick succession should leave one bar visible, with its timeout restarted rather than a second one stacked behind it. On an API 29 or higher device with extended accessibility timeouts turned on, the bar should stay up for the adjusted time.